Opening an HTML page that the app exported itself, or one saved by Word, loses much of its formatting. Paragraph indents, spacing, line height and heading levels are dropped. Only plain underline and single strike come back, and highlight is lost. Tabs and runs of spaces collapse. Table cells lose their fill, vertical alignment and borders. Rules written for an element (h1 {…}) are ignored. Fonts whose names were written with escaped quotes come back wrong. Word's empty paragraphs and non-breaking spaces leave stray characters. The reader should recover all of this, so that an export followed by an import returns the same document.

Today the reader turns block elements into paragraphs and keeps only their alignment, through paragraphAlign. For inline elements, formatOf gathers bold, italic, underline, strike, script, colour, size and font. Underline is always type 2 and strike always type 1. Style comes from the element's own style attribute plus a rule keyed by its class name. The rule parser stores nothing for a selector without a dot, so a page's h1 {…} is lost. Tables get their cell text and column widths, and nothing more. Non-breaking spaces pass through as they are, because \s+ does not match them. A Word paragraph holding only &nbsp; therefore becomes a paragraph with an odd character in it.

The exporter's output tells me what to parse. ExportContext.writeParagraphFormat writes margins, text-indent (negative for a hanging indent) and line-height as 150%, 200%, n%, or points with mso-line-height-rule. writeTextAttributes writes text-underline kinds from UNDERLINES, mso-text-decoration double-strike and mso-highlight. Tabs appear as a span with "mso-tab-count:n leader" that holds spaces as placeholders, and space runs as mso-spacerun:yes spans. Cells carry background or "mso-gradient:fore back pattern", valign, and borders written by addBorder as "style colour width", where the style is indexed by BORDERS. I plan to parse exactly these forms and not attempt general CSS.

For paragraphs, I add a paragraphFormat alongside paragraphAlign. It is built when a block opens and merged with the alignment when the paragraph ends. The level comes from h1–h6 or mso-outline-level. Line height maps to the model's types: 150% and 200% become 1 and 2, any other percent becomes 5 with the factor, and points become 3, or 4 when the rule is "exactly". Both the body and cell paths in endParagraph need this. A cell paragraph does not exist in the document until TableRangeEditor.insertTable runs. So I record {row, cell, paragraph index, attrs} and apply them afterwards through the table's aux sheet, starting from each cell value's start paragraph row. I also factor the style lookup into styleOf, in the order own style, then class rule, then element rule, because cssValue takes the first declaration it finds.

Cell formatting also has to wait for insertTable. I walk the table's own tr/td elements again with a helper, cellsOf, and it must match what read() counts. That means it must not descend into a nested table or into skipped content, since nested tables are read as text inside a cell. Several edge cases need care. "transparent", "auto" and "none" must not go to parseColor, which would read their hex letters as a colour. A three-part mso-gradient supplies the fore colour, the back colour and the pattern index. "windowtext" means black. A border whose style is missing from BORDERS, or that does not have exactly three parts, is skipped. A cell with no fill, no alignment and no borders keeps its attributes untouched.

Smaller details: a span with mso-tab-count appends that many tab characters and skips its placeholder content. A spacerun span keeps its spaces, with non-breaking ones read as ordinary spaces. A text node made only of non-breaking spaces is dropped, and elsewhere each \u00a0 becomes a space. The replacement happens after whitespace collapsing, so exported runs of spaces survive. Font names lose the \0022 and \0027 escapes that DefaultIValue writes. Highlight only applies when it parses to a colour, and the underline type only applies when an underline is present.

Tests should export a document with indents, a hanging indent, 150% and exact line spacing, a heading, double underline, double strike, highlight, tabs, and a table with shaded, bottom-aligned, bordered cells, then read it back and compare each attribute. Separate cases should check an element-rule page, a Word page with &nbsp; paragraphs, and a nested table, to confirm that the cell indices still match.